On the signing screen's online refund list (线上退款) for a waybill, turning the device loses the list's context. The recreated screen no longer shows only that waybill's fees as refund rows with the right refund kind. After a rotation it should still show the same waybill's fees, drawn as refunds, with the same refund button rules.

PayHistoryFragment takes billSourceId and isTuiKuan through its constructors, and gets tuiKuanType from setTuiKuanType, but holds them only in fields. When the system recreates the fragment after a rotation, it goes through the no-argument constructor. That leaves billSourceId null, so the query goes out without a billSourceId and lists every fee. isTuiKuan falls back to false, which changes the endpoint, the title and how rows are drawn, and tuiKuanType is lost. The fix is to put these values in the fragment's arguments, which survive recreation, and read them back in onCreate, with the current field values as defaults. setTuiKuanType has to write into the arguments too, because it is called after construction.

The companion test covers the finance detail list. This test covers the refund variant from signing. With a 现付 fee settled under code 001, opening 已签 for HZ2601060002 should list only "科目:现付" with no tuiKuanBtn, since signing refunds 到付 and 代收 (005, 006), not 现付. After recreate(), the test should pin the "线上支付退款" title, the same single row, "已结算" in title3_tv (proof it is drawn as a refund row), and still no tuiKuanBtn.